On the favorite goods page, the search keyword used to load results is whatever is in the search box at request time. So if a user types a new keyword without submitting it and then scrolls to load more, the next page is fetched with the unsubmitted text. The results get mixed with those of the previous search. Load-more pages should keep using the last submitted search until a new search is actually made.

The fetch callback passed to useList reads searchKeyword.value each time it runs, for the first page and for every load-more page. searchKeyword is bound to the search box, so it changes as the user types. onSearch receives the submitted keyword but ignores the parameter. It resets favoriteState and calls fetchList, relying on searchKeyword. Because the request follows live input rather than what was submitted, one paged list can hold pages from different keywords.

I plan to add a separate ref, activeKeyword, that only onSearch writes. It is set before reset() and fetchList(false, GOODS_RELOAD_MIN_MS) so the first fetch already sees it, and the fetch callback reads it in place of searchKeyword. searchKeyword stays as the input binding. Re-reading the input at load-more time would not work, because the box can be edited at any moment. Other callers of the fetch, such as pull-to-refresh, probably need a look to confirm they should also reuse the submitted keyword. It starts empty, so the initial load is unfiltered as before.

A test should type a keyword, submit it, then edit the box without submitting and trigger load-more. It should assert that the request still carries the submitted keyword. Submitting should then switch it.